Screens that need to ask the user a yes/no question have no single call for it. They should be able to show a full-screen confirmation dialog from a fragment, giving the question text, an alert type, the confirm-button label and two actions: one for confirm and one for cancel. Either choice should close the dialog, and every screen should get the same behaviour.

SimpleAlertDialog is a DialogFragment. It reads its setup from its arguments and already stretches its window to full screen with MATCH_PARENT in both directions. It also has primary and secondary callbacks. Today every caller has to build the argument bundle by hand and wire both callbacks itself. Several screens are being rewired to call a shared helper instead, so I'm adding a companion `show` that takes the fragment, a string resource for the question, an AlertType2, the cancel action, the confirm action and a string resource for the confirm label.

The helper resolves both strings through the fragment and always uses R.string.cancel for the secondary button. It marks the dialog cancelable, attaches it to the fragment's childFragmentManager and uses the tag "simple_accept_dialog". I use the child manager so the dialog's lifetime is tied to the calling fragment. One weak point: the callbacks are plain properties, not arguments, so they are probably lost if the dialog is recreated after a configuration change. I should check how the existing callers cope with that. A test should check that the primary button runs the confirm action and the secondary runs the cancel action, that both dismiss the dialog, and that the cancel label is used.